Other launcher code needs to know whether the device maker's system supports the bottom search feature, but this utility object gives no way to ask. Add a query for that support, and keep the value read plus whether it has been read yet, so callers can reuse it.

Today BottomSearchUtils holds the bottom search style constants, the search switch keys and an AtomicInteger for the local search style. It has nothing that reports whether the maker's platform supports bottom search. The value already exists as AppFeatureUtils.supportBottomSearch in com.android.common.util, so I only need a small function, taking a Context, that reads it. I plan to store the result in a public field and set a second field that records it has been read. Both fields get @JvmField so Java callers can reach them as plain static fields, probably to match how similar flags are used elsewhere.

The function reads the feature flag again on every call and does not return early on the stored flag. So the stored values serve other code rather than acting as a cache, and the Context argument goes unused for now. The fields are plain vars and are not atomic, unlike sLocalSearchStyleRef. Callers probably still need a look to see whether they expect the read-once flag to stop repeat reads. A test should check that after one call both fields match what the function returns.